In the teacher list, pull-to-refresh keeps spinning if the first page comes back shorter than a full page. Also, after a failed load-more, the next load-more skips a page. Refresh should always finish, and a failed page should be retried, not skipped.

When a page of teachers arrives with fewer items than pageSize, the success callback only calls finishLoadMoreWithNoMoreData on refreshLayout. If that page was the first one, fetched by pull-to-refresh, nothing ever calls finishRefresh, so the header indicator stays stuck. I will call finishRefresh when page == 1 before marking no more data. That matches the full-page branch, which already checks page == 1.

In the failure callback, the first page already just finishes the refresh. For later pages it only calls finishLoadMore and leaves page where it is. The counter was probably incremented before the request went out, so the next load-more asks for the page after the lost one. Decrementing page on failure rolls it back so the same page is requested again. I want to confirm the increment really happens before the request. A test should check two things: a short first page ends the refresh, and a failed second page leaves the next request at page 2.